The BLE listener code no longer builds. The owning screen class that these listeners receive, `BleDeviceScreen` in the `handlers` package, has been renamed and moved into the app's handlers package. Several of the screen's state fields have new names too, including the one holding the pending-message colour. The dialog button listener still imports the old class, casts to it and writes the old colour field. It needs to follow the rename so the project compiles again. The connect, disconnect and zero-offset buttons should keep working exactly as they do now.

This listener holds its owner as a `ScanScreen`. It casts to the concrete screen type whenever it needs the `sTracksDialog` to send `bt_connect`, `bt_disconnect` or `bt_control`, or to call `updateSensorViews`. It also writes `pendingMessage` and `pendingMessageColor` before `refreshView()` on the zero-offset path. The screen class is now `app.handlers.DeviceEventHandler`, which extends `ScanScreen`. Its constructor now sets `pendingColor` rather than `pendingMessageColor`, so the old import, casts and field write all fail to resolve.

I want a mechanical rename, not a restructure. The import changes to `app.handlers.DeviceEventHandler`, the constructor parameter takes that type, every cast targets it, and the colour write becomes `owner.pendingColor = 0xff333333`. Retyping the `owner` field itself would remove the casts. But the sibling listeners all keep `ScanScreen owner` and cast the same way, and I prefer to keep them uniform and leave that cleanup for separate work. A leftover alias class under the old name would only postpone the breakage, so I won't add one.

Nothing in the logic changes. The done path still sends `bt_disconnect` and clears the name, address and status fields for the matching service. It then refreshes the sensor views and resets the titles when `state` is 0. The zero path still sends `"0x0c"` with the service filter. The casts stay correct only as long as every construction site passes a `DeviceEventHandler`. The device-select, show, item-click and scan-callback listeners are being updated in the same way. I still need to check the remaining callers, probably `TouchHandler` and `LongClickListener`, and any other place that reads the renamed fields: `batteryText`, `defaultInfoText`, `extraText` and `noOtherDevicesLabel`. The field renames probably live on `ScanScreen`, which I should confirm.

A test should pin down a few things. The project compiles with no reference to `handlers.BleDeviceScreen`. Pressing the done button sends `bt_disconnect` and clears the sensor fields for the active service, for example `hrt`. The zero-offset path sets the pending message to "Zero Offset  ..." with colour 0xff333333 on `pendingColor` and sends `bt_control` with `"0x0c"`.